The voice-call option helper in VoiceCallActionUtils no longer compiles. It still refers to DialogOption's builder at its old location, but that builder has moved under DialogOption's companion object. The helper needs to build its call options against the builder's current location so the module builds again. Users must see no difference: same titles, icons, data and action ids for circuit-switched, IP and enriched call options.

The helper switches on option.voiceCallType. For CS_CALL, the IP call type and the IP enriched type it creates a DialogOption builder, using actionId or a fresh random UUID when actionId is empty. It then fills in the title, the icon and a BundleParcel copy of the bundle, and returns the builder. The function's return type and all three constructor calls still use DialogOption.Builder. In Kotlin, a class nested inside a companion object cannot be reached through the outer class name, so I have to qualify each reference as DialogOption.Companion.Builder. WmcDialog.addOption already takes that type, so the returned builder still plugs in where it is used.

The Java callers now go through createWithId or create. I could use createWithId here as well. But I would first need to check that it handles the empty-id-to-UUID fallback the same way. Calling the constructor directly keeps that fallback visibly in place, and nothing else about the builder needs to change. I will leave the mix of UUID and java.util.UUID alone, since it is only cosmetic. Any Kotlin caller that declares this function's result type explicitly probably needs the same rename; I still need to check those. A test should check three things for each of the three call types. A non-empty actionId must be kept as given. Two builds with an empty id must produce different ids. The CS_CALL title must include lineIdentity when one is present.